When the language group is pushed onto its own line, it only falls back to short texts if the texts alone exceed the max width. The icon and padding are ignored, so the group can still overflow. It should switch to short texts whenever its full width, icon and padding included, does not fit.

In the branch where `breakLine.element` is set to true, the location group is measured against `Constraints.getMaxWidth(constraintsValue)` by its whole `totalLocationWidth`. The language group is compared by `languageTextsWidth` alone. On its own line the language group still draws `placeableLanguageIcon` and two `px2` paddings. Texts that fit by themselves can therefore make the rendered group wider than the constraint while the long texts stay in place. The nearby comment records that asymmetry, and it is the bug.

I'll build the comparison from the same parts the group occupies: icon width, `px2`, the texts, and `px2` again. I'll compare that sum to the max width, so both groups follow one rule, and update the comment to match. The location check stays as it is.

A test should cover texts just under the max width where icon plus padding pushes past it. After the break it should expect `initLanguageTexts`. It should also confirm that a language group whose full width fits keeps its long texts.